When a workout is built from the metrics overlay, the live stats connection must be opened with the lesson id, lesson instance id, workout id and socket URL. Today that call goes through an unclear five-argument entry point. The overlay should open the session clearly and reliably.

BuildWorkoutContinuation's invoke hands off to controller.buildWorkout(lesson, devices). Inside buildWorkout, the real-time stats connection is the metricsFlow object. Its type, u65, has an unclear name. Its invoke takes lesson id, lesson instance id, workout id and web socket URL, plus a fifth parameter that looks like a continuation. That object connects right away and never reads that fifth argument. So every caller has to pass a throwaway null and remember why it is there, which is easy to get wrong and hard to read.

I'll add a small private extension on u65 that takes only the four real arguments and passes null for the continuation. I'll also note what the object is and why nothing is passed. I'm not changing u65 itself or trying to give it a real continuation, because it ignores one. The call sites in buildWorkout probably need to switch to this helper, and I still need to check whether other callers pass something other than null.

A test should check that building a workout connects once with the right lesson id, instance id, workout id and URL, and that the continuation argument stays null.